The wrap-content grid view sets its height too tall whenever the item count is an exact multiple of the column count, leaving an extra vertical-spacing gap below the last row. The height should include exactly one spacing per gap between rows.

The view sums the measured height of one item per row, then adds vertical spacing computed as adapter.getCount() / numColumns times getVerticalSpacing(). That gives the number of gaps only when the last row is partial. For 7 items in 3 columns it gives 2, which is right. For 6 items it also gives 2, but there are only two rows and one gap, so the view ends up one spacing too tall. The gap count is really rows minus one, and (count - 1) / numColumns computes that directly in integer arithmetic without a separate ceiling step.

For edge cases, Java truncates toward zero, so with more than one column an empty adapter gives (-1) / numColumns = 0 and adds no spacing, and a single item also gives 0. I'll update the worked example in the comment to match the new formula. A test should pin down the full and partial last-row cases, such as 6 and 7 items in 3 columns, plus 0 and 1 items, and a single column.